The neighbour-cell list holder gates several display decisions on the platform version by comparing Build.VERSION.SDK_INT against the bare number 24. These decide whether the tertiary code appears beside the area code, whether a lone code is shown, and whether band or frequency data is displayed. Readers have to remember which release 24 is, and the style does not match the named-constant form wanted across the codebase's other version checks. The goal is for these checks to read as named Android release constants while keeping exactly the same behaviour on every API level.

In MonitorNeighbourHolder, five checks compare Build.VERSION.SDK_INT to the literal 24. One decides whether mSecondary shows the area code followed by the BSIC-validated code or only the area code. One is the else-if that shows just the code when the area is invalid but cell.isCodeValid() holds. Three gate the mBand display: one where a band object comes from cell.getBand(), and two that show cell.getFrequency() as text. The comments already say "API 24 and above", but the code itself carries a magic number, and a reader has to know that 24 means Nougat.

The fix is to swap each literal for Build.VERSION_CODES.N, which is the constant for API 24. I keep the operator as >= in every place so the threshold does not move. I considered adding a small helper such as an isNougatOrLater method, since the same condition appears five times. But the other version checks in the project are being rewritten inline against VERSION_CODES (JELLY_BEAN, LOLLIPOP, KITKAT, JELLY_BEAN_MR1/MR2). Keeping the inline form matches them and keeps the lint-friendly pattern visible at each call site. I leave the surrounding conditions alone: the isBsicValid, isCodeValid and isFrequencyValid conjuncts, and the conflict-colouring logic, stay as they are.

The main edge case is the boundary itself. A device on exactly API 24 must still get the tertiary code and band data, and API 23 must not. Because VERSION_CODES.N is a compile-time constant equal to 24, the condition evaluates the same way at both ends. The project needs a compile SDK that defines N, which it almost certainly does since the code already reads API 24 features. That is worth confirming in the build configuration. The comments mentioning API 24 can stay, because they remain accurate and help readers map the constant to a number.

There is no behavioural change, so tests are mainly about regression. A unit test or Robolectric check should bind a neighbour cell at SDK 23 and at SDK 24. At 23 it should show only the area code and hide the band. At 24 with a valid code and frequency it should show the "area  code" text and make mBand visible. It is also worth a quick look for any other raw SDK_INT literals left in this holder or its siblings.